The entity info class for WidgetVO exposes its metadata through single-letter methods (x, k, p, t, z, j). These no longer match the EntityInfo interface it implements, which expects descriptive accessors plus a database name and the id property. The class should implement that interface again so the data layer builds and works.

Right now WidgetVOInfo overrides x() to return the properties array, k() for the cursor factory, p() for the id getter, t() returning entity id 3, z() for the entity class and j() returning "WidgetVO". The EntityInfo contract it claims to implement uses descriptive names, so I rename each method to getAllProperties, getCursorFactory, getIdGetter, getEntityId, getEntityClass and getEntityName. The return values stay exactly as they are. The interface probably also requires getDbName and getIdProperty, so I add both. The db name is "WidgetVO", the same as the entity name. getIdProperty returns the idProperty field, which I need to confirm is declared above with a matching type.

RedditPostVOInfo and ConfigurationVOInfo get the same treatment, keeping entity ids 2 and 1. WidgetVOCursor also switches to idGetter, the *Property fields with .id, and the CursorFactory interface, so those field names in WidgetVOInfo need checking. A test should check that each accessor returns the same value the old method did and that getIdProperty is not null.